Reflection failures across the agent's interceptors are caught as `ReflectionException2` and filtered with `isExpected()`. That name is awkward and inconsistent. Callers should catch a plainly named `ReflectionException` and use `isSuppressed()`. Logging behaviour for suppressed versus real failures must stay exactly as it is.

In the SQS request interceptor, the `ReflectionUtil.invokeMethod` call on `data[0]` sits inside a try that catches `ReflectionException2`. It logs through `LOGGER.error` with `STRINGS[0]` only when `isExpected()` returns false. The same catch-and-check pattern repeats across the socket tracker, the Akka interceptors, the JDBC reader, the EJB interceptor, the HTTP interceptors and the RMI exit point. So this is a project-wide rename, not a local fix. I keep the catch structure and just switch the import, the caught type and the predicate to `ReflectionException` and `isSuppressed()`. Wrapping or re-mapping the old type would leave two names for one concept.

The renamed class and method have to exist in the reflect package with the same meaning. That is, `isSuppressed()` must be true exactly when `isExpected()` was. Otherwise errors that were silent would start being logged, or the reverse.

One point needs care: `Throwable` already defines `getSuppressed()`, but no `isSuppressed()`. That probably causes no clash, but it's worth a look.

Every `throws ReflectionException2` clause, such as `joinHeaders`, needs updating too. Any leftover reference will fail compilation, which makes the sweep self-checking.

A test should pin that a suppressed failure from `invokeMethod` logs nothing and that an unsuppressed one logs at error level.